If a user opens a premium setting, sees the paywall and buys while it is still on screen, the paywall goes away but the setting they picked is never applied, so they have to choose it again. The choice should go through exactly once after the purchase.

In GatePaywall, the plan to show is `gate.plan.value` taken only while `premium.unlocked` is false. Once PremiumManager reports an unlock, that expression becomes null and the composable returns early. The paywall therefore stops rendering, but nothing clears `gate.plan` and nothing runs `gate.pending`. The action that opened the gate is left hanging, and the plan state still holds a value no one will consume.

I'll handle it just before the early return. When premium is unlocked and `gate.plan.value` is still set, a LaunchedEffect clears the plan and runs the pending action through the existing `DialogDismissAction(gate.trial, gate.pending, 0)`, the same path the trial dialog uses. Clearing the plan first makes the condition false on the next composition, which takes the effect out of composition, so the action should fire only once. The test should open the paywall from TuningScreen, check the pick callback has not run, report a completed purchase, then check the callback ran exactly once and the paywall title is no longer shown.